The ping callback and its event data use misleading parameter names: startTime, result and timediff, with getters named P1, P2 and P3 that are documented as start time, end time and value. In fact they carry the round-trip time, the pings sent and the share lost. Readers and listener implementers misread them. The names should say what the values are.

Today onPing in the listener proxy takes (startTime, result, timediff). Its own comment already explains that the first is the round trip in ms, negative when the net is lost, the second is the pings sent, and the third is the lost share. The code branches on startTime < 0 to mark the net lost. It forwards all three into IDEventData_Ping, whose fields are startTime, endTime and value and whose getters are getP1, getP2 and getP3. That class's doc says "start time, end time and value", which is simply wrong. I rename everything to pingTime, pingsSent and lostRate so the names match the comment. I prefer this to only fixing the docs, because the getter names are what callers actually read.

Behaviour must not change. That means the same negative check, the same argument order, and the same forwarding to listeners. The APIOtherListener interface signature changes with it. Renaming parameters does not break implementers, but renaming the getters does break callers. So MessageStatusBarItem moves to getPingTime, getPingsSent and getLostRate, and I probably need to search for any other users of getP1/getP2/getP3. A test should pin down two things. A negative pingTime still marks the net lost. The fired event data returns each value through the getter whose name matches it.